The RMI service factory throws ErrorException with bare negative numbers as error codes (-20005, -15, -12), and the rest of the RMI and converter code does the same with -21, -35 and -10007. Nobody reading these throws can tell what a code means, whether two sites agree, or whether a code lines up with the project's central error definitions. I want every one of these throws to use the project's named error codes, with no change to what callers receive, so that the codes are readable, consistent and maintained in one place.

Today XCServiceFactory raises ErrorException with literal integers. In init and parseUrl a null argument gives -20005 with "Invaild input parameters!". An unknown URL scheme and a URISyntaxException give -15. The three reflection failures while building the client factory (InstantiationException, IllegalAccessException, ClassNotFoundException) also give -15, and a failed loader.loadClass for a service interface gives -12. The same habit appears across the package: XCHelper uses -21 for a bad argument count, the converters use -20005 and -35, XCInvocationHandler uses -21 and -20005 in ErrorRuntimeException, and XRmoteExecClient wraps IOException as -10007.

The problem is not that any single code is wrong. The numbers carry no meaning where they are thrown, and nothing ties them to the central list in com.siemens.ct.its.util.error.ErrorMessage. I plan to import ErrorMessage in each affected file and swap every literal for its constant. -20005 becomes ERROR_INVAILD_MESSAGE, -15 ERROR_BAD_DATA, -12 ERROR_INVAILD_DATA, -21 ERROR_INVAILD_PARAM, -35 ERROR_UNSUPPORT_CMD and -10007 ERROR_SOCKET_RECV. The messages, the wrapped causes and the control flow stay exactly as they are. Only the code argument changes.

I am choosing a faithful one-to-one mapping over regrouping codes by meaning, even where a name reads a little oddly for its use. The -35 throws in AbstractSimpleTypeConveter and BeanConverter, for example, become ERROR_UNSUPPORT_CMD. Callers and remote peers probably branch on these integers, so reassigning codes would be a separate, visible change. This means I have to confirm that each ErrorMessage constant really holds the literal it replaces, and that the ErrorException and ErrorRuntimeException constructors accept the constant's type. If any value differs, the change stops being pure refactoring. Two comments still cite raw values, "-10007" in XRmoteExecClient and "-35" in XCAbstractSimpleObject. They stay accurate only if the constants match, and they are worth rewording to use the names.

A test should pin down the observable codes, not the names. Passing null to init or parseUrl should yield the same code as before. An unsupported scheme and a malformed URI should yield the bad-data code, an unloadable factory class the same code, and a missing service class the invalid-data code. Asserting the numeric values alongside the constants catches any accidental change in value.